When the device never answers a command such as locate or stop, the tracking screen keeps polling forever. It should give up after a few polls, report that the command failed, and close the progress dialog, instead of leaving the user stuck waiting.

In the polling branch, state 0 with isResponse 0 means the device has not answered yet. The code checks commandRetries < 3, waits two seconds and polls again, and otherwise reports failure through resultHandler. Nothing in that branch ever raises commandRetries, so the check stays true and the loop never reaches the failure path. The simplest fix is to post-increment in the comparison, making it commandRetries++ < 3. The counter then rises on every poll, and the failure path runs once it reaches 3. I keep the fix inside this branch rather than incrementing somewhere else in the handler, because only polls that get no answer should count. I still need to check that commandRetries is reset to 0 when a new command is sent. Otherwise a second command would inherit the old count.

I also update the comment so it says the counter is raised on each poll. A test should send a command to a device that never answers, for example by clicking layStop, then expect the msg_commandfailed toast and assert the dialog is no longer showing. That pins down that the retry limit ends the wait instead of hanging.